When setting up the VPN interface fails partway, the VPN is torn down but the file descriptor that was just handed in stays open, so the descriptor leaks. Separately, the stop path reads and clears the current VPN interface without the lock that the other code paths use, which can race with a concurrent interface swap. Both should be fixed so teardown is leak-free and consistent.

In setVpnInterface there are two early-exit paths before the new descriptor is adopted. One fires when count reaches 50 while waiting for zwallThread to exit. The other catches an InterruptedException while sending shutdown. Both log, call stopVpn() and return. Neither closes the incoming parcelFileDescriptor, and stopVpn only closes vpnInterface, which the incoming descriptor probably has not become yet. So each failed call leaks a descriptor. I'll close it quietly with VpnFdThread.closeQuietly just before stopVpn on both paths. I'll still need to check that closeQuietly tolerates null. Closing it inside stopVpn instead would not work, because stopVpn doesn't know about the argument.

In stopVpn, the existing comment says plainly that vpnInterface is read and cleared outside the lock, unlike setVpnInterface and run(). Another thread could then swap in a new interface between the null check and the assignment, and we'd null out a live interface without closing it. I'll move the close-and-clear into synchronized(this). It will stay a separate block from the state update that follows, and unsubscribeAll keeps running unlocked before both. A test should check two things: the passed descriptor is closed when the timeout path or the interrupt path fires, and a concurrent setVpnInterface and stopVpn never leave an unclosed interface.